Calls into the collection utilities go through short, opaque method names such as Iterators.a, so readers cannot tell what an expression like the photo-list construction in NotificationItemView does. Those calls should use the library's real, descriptive method names, making the code readable without changing behavior.

In NotificationItemView, the PhotoList is built by passing the notification's mPhotos iterator and PhotoList.toPhoto to Iterators.a, then copying the result into an ImmutableList. Judging by the arguments (an iterator plus a function), this is a lazy transform, and Iterators.transform is the library method with that contract. Switching to it makes the mapping obvious and keeps what the copied list contains the same. The Preconditions.checkState on the first photo's folder UUID stays as it is. It still throws IllegalStateException on a mismatch, and an empty mPhotos still has to be handled however photoList.first() handles it today.

The same single-letter names appear across the codebase. Iterators.a also serves as forArray and unmodifiableIterator, depending on its arguments, and Sets.b, Sets.c and FluentIterable.b need mapping too. Because one letter stands for several methods, I have to resolve each call by its argument types and cannot use blind search-and-replace. Each call site then needs compiling. A test should confirm that the notification's photo list keeps its element order and still fails the folder check when the folders differ.